PlayerEventListener keeps its end and error emitter under an unclear type, `c_2`, imported from `UY`. The same name is used in many other files, so readers can't tell it is RxJava's CompletableEmitter. The listener and its setter should use the standard RxJava type so the code reads plainly and stays consistent.

PlayerEventListener implements Player.Listener and holds a single emitter field. Its type is `c_2` from the `UY` package. The setEmitter doc says only one emitter is held at a time, and that a new one redirects all later end and error events away from the old one. The name says nothing about what the type is. Across the project the same `UY` names stand for RxJava types: `b_2` for Completable, `c_2` for CompletableEmitter, `o_2` for Observable, `u_2` for Single. AnalyticsInitWork, for example, builds a `b_2` with `create` and gets a `c_2` it calls onComplete on. So here I switch the import to io.reactivex.CompletableEmitter and retype both the field and the setEmitter parameter.

The behaviour of the listener stays the same. Only the type name changes, and the setter still just replaces the field. This only compiles cleanly if every caller of setEmitter hands over a CompletableEmitter. The files that build these emitters are moving to io.reactivex at the same time, but I still need to check each call site. There is no behaviour to test, so a successful build is the real check.